The insurance news tab does not build against the real libraries the app depends on. It calls Volley, the JSON helpers, the Fragment lifecycle and the Shimmer view through short, unclear names that these libraries do not have, and its pause and resume overrides do not match any real Fragment method. Because of this, the Infotainment screen cannot be compiled or run under tests. The tab should use the libraries' real APIs and keep its current behaviour: fetch the news, cache a non-empty reply, fall back to the cache, and hide the shimmer once rows appear.

Right now the fragment builds its request as `l` and its callbacks as `o.b_2` and `o.a_2`, with methods named `a`. It parses with `JsonArrayWrapper` and `JsonObjectWrapper`, gets the host activity through `e1()` and the context through `r()`, stops the shimmer with `d()`, and overrides `w0()` and `B0()` as if they were lifecycle hooks. I can't tell what these names are supposed to refer to. The real AndroidX `Fragment` has no `w0` or `B0`, so the `@Override` annotations alone stop the class from compiling. The other names don't resolve against Volley, org.json or Facebook Shimmer either.

The fix is a direct port to the public APIs, with the logic left alone. The request becomes a `StringRequest` with a `Response.Listener<String>` and a `Response.ErrorListener`, using `onResponse` and `onErrorResponse(VolleyError)`. I keep the method argument as `0`, which Volley treats as GET. Parsing moves to `JSONArray` and `JSONObject` with `getJSONObject(i)` and `getString`. The activity accessor becomes `requireActivity()`, and the context passed to `VolleySingleton.getInstance` becomes `getContext()`. The shimmer call becomes `stopShimmer()`. The pause and resume overrides become `onPause` and `onResume`, keeping their current order: stop first and then call super in pause, call super first and then stop in resume.

I could wrap the real APIs behind small adapters that keep the old names, which would keep this file almost untouched. I won't, because that keeps the unclear names alive and adds a layer that every other fragment would have to share. Writing straight to Volley and org.json matches how the entertainment and notifications fragments are being ported at the same time, so all three read the same way.

The item field also changes. The insurance parser assigns `thumb_image` to `item.thumbImage`, and I'm pointing it at `item.imageUrl` in both the network path and the cached path. This probably means `InsuranceNewsItem` and `InsuranceNewsAdapter` need to agree on that name, so I'll check the model and the adapter. Notifications keep `thumbImage` on their own item type, so I'm not touching that.

The main edge case is `requireActivity()`. It throws if the fragment is detached, and a Volley response can arrive after the user has left the tab. The `saveData` and adapter calls in the response sit inside the existing `try`, so a detached fragment there probably ends in the catch rather than a crash. That depends on the catch type, which needs a look. `getContext()` can return null in the same window, and I need to check how `VolleySingleton` handles that. `JSONArray` and `getString` throw `JSONException` on missing keys or bad input, the same way the wrappers presumably did, and the surrounding try blocks still cover that. The branching in `loadNews`, the cache-only-when-non-empty rule and the clear-before-reload in `showCachedNews` all stay exactly as they are in this change.

A Robolectric test of the Infotainment screen should pin this down. It should open page 0, feed it a served array of items, and check that the list shows rows carrying each title and image URL. It should check that the reply was written to the insurance cache key and that the shimmer is gone. It should also check that an empty array leaves an earlier cache untouched. With the network reported as unavailable, a second case should show that the tab renders from the cache. The Picasso provider has to be set up by hand, because Robolectric doesn't create it from the manifest.